The annotation processor that generates service node files for methods marked with the JavaService annotation works, but its code is noisy. It keeps the annotation it reads in a loosely typed instance field and casts it back repeatedly, converts values that are already strings or files through toString, and casts where the compiler already knows the type. This makes the logic harder to follow and triggers redundant-cast warnings. Please tidy this up so the processor reads cleanly and compiles without these warnings, while producing exactly the same generated output for every annotated method.

Right now the processor walks each element annotated with JavaService, checks that the method is static or final, and then stores element.getAnnotation(JavaService.class) into a private field typed as java.lang.annotation.Annotation. It immediately casts that field to JavaService into a local annotationElement, and later it casts the field again, as ((JavaService) annotation).input() and .output(), to build the input and output NSRecords. The field is only used inside this one iteration, so it adds nothing beyond a wider type that forces the casts.

The need is readability and clean compilation, not a behaviour fix. getAnnotation with a class literal is already generic and returns a JavaService, so I can assign it straight to annotationElement and use that for input() and output(). With no more users, the field and the java.lang.annotation.Annotation import go away. The same pattern appears elsewhere in this file: nsName.getNodeName().toString() inside a string concatenation, where concatenation already converts the value; methodName.toString() on a String; new File(nsName.getNodeDir(sroot).toString()), which wraps a File in a copy of itself when outDir can simply take the returned File; the (MethodInfo[]) cast on a Vector<MethodInfo>.toArray(new MethodInfo[0]), which is already typed; and the (NSRecord) null casts on the NSSignature constructor.

That last one is the spot I have to be careful with. The casts on null only matter if NSSignature has another two-argument constructor that null could also match; if it does, dropping them makes the call ambiguous or picks a different overload. I still need to look at NSSignature's constructors before relying on the plain null, null form. A similar small difference exists with getNodeName: calling toString throws on a null node name, while concatenation would produce "null"; the node name probably cannot be null once NSName.create has succeeded, so I am treating the two as equivalent. Replacing new File(file.toString()) with the file itself keeps the same path, and mkdirs and the NODE_FILE child file are built from it the same way.

I am deliberately not reshaping the rest of the processor; the static fields like methodName, className and pkgName stay as they are, since this is about removing redundant casts and conversions. Related tidy-ups in neighbouring classes, such as renaming the field-value helper in the field factory to lower camel case and using named field-type constants, go along with this but do not affect this file.

A test should pin down that the generated output is unchanged: for an annotated method with a given name and inputs and outputs, the node directory under the source root is the same, the records are named after the node name with "Input" and "Output" suffixes, the method name in the signature matches, and the written node file content matches what the processor produced before. Compiling with redundant-cast warnings enabled should show none left in this class.